The "约课提醒" dialog in the appointment class picker is built with an older dialog builder whose buttons carry no labels. It should use the current context-based dialog builder, with a "合成" (merge) button and a "不合成" (keep separate) button that behave as they do today. Tapping a slot that is neither enabled nor selected must still do nothing.

Right now the merge-reminder dialog is created by calling afdDialog on combinationDialogView, with leftButton and rightButton blocks. The left one calls combineClasses(addClass, addIndex). The right one calls addClassAndNotify(addClass[addIndex], true). Neither button is given a label. I'm moving to afdDialog(mContext) and naming the buttons explicitly: negativeButton("合成") takes the merge path and positiveButton("不合成") keeps the neighbours unchanged. The title, setCancelable(false) and setContentView(combinationDialogView) stay as they are, so the user still has to choose one of the two buttons. Other call sites of the old builder probably need the same rework, and I still need to check them.

The click handler switches on the slot's AppointmentClassTimeType but only handles ENABLE and SELECTED. The compiler probably now insists that this when covers every case, so I'm adding an empty else branch. That keeps the behaviour explicit: any other slot type is ignored. A test should check that "合成" merges, that "不合成" adds only the new class, and that tapping a non-ENABLE, non-SELECTED slot changes nothing.